The directions screen falls short in several ways. When no caller supplies a departure handler, the departure button does nothing useful, so a user cannot pick a later time. Stops from a shared route are listed, but they cannot be added, removed or given a stay. Choosing walking shows no walking route and draws no line on the map. There is also no way to start navigation from a selected itinerary. The screen should let users do all of these things directly, and the tests should exercise them through the real UI rather than the view model alone.

Today `showTravelModeContent` always renders the departure label as a button wired through `select(onDeparture, departure)`. `DirectionsContent` calls it with a null `onDeparture`, so tapping "Leave now" or "Depart at …" goes nowhere. Inside `DirectionsContent`, the stops loop only prints each stop's name. There is no stay text, no remove action and no way to add a stop. `ItineraryContent` returns early unless the status is `RouteReady`, and it only renders transit itineraries. With `RouteMode.Walk`, the street router's walk result is never drawn and nothing reaches the map. `DirectionsScreen` also passes `onFrom` and `onTo` straight through and offers no guidance start.

For departure, I keep the caller-driven path when a handler exists. When `onDeparture` is null, I fall into a self-contained picker that holds its open state in a remembered slot: the wheel while open, null while closed. It offers three days and 24 on-the-hour buttons. "Depart at" hands the chosen instant to the existing `EffectCallback` departure kind, which already replans, so I don't duplicate that logic. "Leave now" clears the time and calls `refreshTransit`. The times are Seoul time, because users may be on any device zone while the service is in Korea. Opening the wheel seeds it from the current departure, or from now if none is set.

For stops, each row gets its stay (when `stayMinutes` is greater than 0) and a remove button that calls `removeStop`. Adding a stop reuses `StopSearchViewModel`, with a search context near the destination. A picked hit goes through `setEndpoint` with `NewStopSlot` rather than building a `RouteStop` myself, so the view model keeps owning IDs and replanning. I detect the new stop by comparing the stop count before and after. If `setEndpoint` rejects the stop, no stay picker opens. The stay choice rebuilds the list with the changed minutes and calls `updateStops`. The add entry only appears under three stops, and cancel closes the search.

For walking, `ItineraryContent` branches on `RouteMode.Walk` before the ready check, because street routes live in their own cache, not the transit status. Each walk route is drawn with `drawRoute`, and the selected one marked. The map line goes into `MapViewModel.routeLines` through a disposable effect keyed on the lines. Disposing it clears the line, so closing the directions or switching mode leaves the map clean. I should confirm that `RouteLine`'s constructor arguments mean dashed-walking as I intend, and that the grey matches the route image.

For guidance, `DirectionsScreen`'s parameters become `onStartGuidance` and `onStartRoadGuidance`. Callers using the old positions must be updated; that needs a look across the project. The origin and destination pickers now get null. The start button appears only when the handler is a `Function1`, an itinerary is selected, both ends are known and the status is ready. It finds the matching itinerary by ID and hands over a `GuidanceRequest`. I don't wire `onStartRoadGuidance` yet.

Tests should drive the real screen through a deep link. For via stops: press "Add a stop", type into the search past its debounce, pick a result, choose 30 minutes, and check that the planned trip shows up in the plan text. For walking: press "Walk", wait for a "x.x km · …" row, assert exactly one walking `RouteLine` with at least two points, then press "Close" and wait for the lines to empty. Uncaught exceptions should stay empty throughout.